Several files import LiveData under the one-letter alias `l`. Public properties and functions therefore show types like `l<ChatMessage>`, which are hard to read and search for. Exposed observables should spell out `LiveData` so the types read plainly in every affected class.

In CustomerChatViewModel, `androidx.lifecycle.LiveData` is imported as `l`. The read-only views `messages`, `newMessage`, `messageUpdate` and `loadingState` are declared as `l<...>`, and their getters return the private `MutableLiveData` fields. The same alias turns up in TransactionListRepository, ContainerViewModel, EarlyPayoutWithdrawalViewModel, InventoryRepository, OffDutyCoreProcedure and DocsUploadViewModel, plus probably other files I still need to check. Nothing is broken. The problem is that the alias hides the type, so a reader has to look up the imports to know what `l` means.

My plan is to drop the alias from the import and use `LiveData` in every declaration. The types don't change, so callers and observers behave the same. A type alias or a wrapper would only add another level of indirection, so I won't use either. I need to make sure every use of `l` in each file is replaced. Otherwise the file won't compile, because `l` will no longer resolve. A clean build is enough to verify this, and no new behaviour needs a test.